The shared request helper and its error wrapper are being unified across the app: `errorMsg` replaces `errorMessage`, and the loading flag is named `showLoading`. The save-video action in the PriteRix "mine" screen still uses the old names and has to match so it builds and behaves consistently.

In `PriteRixMineActivity`, the save branch starts a request through the shared helper. On success it saves the downloaded `workVideoUrl` to the gallery and shows a success toast. On failure it shows `it.errorMessage`, and it asks for a loading indicator with `isShowLoading = true`. The other view models are moving to a single wrapper whose message field is `errorMsg` and whose code field is `errorCode`, and those that name the loading flag already call the helper with `showLoading`. So this call site still refers to names that the unified API probably no longer has.

The fix is a rename only. The failure toast reads `it.errorMsg`, and the named argument becomes `showLoading = true`. Success, error and complete handling, along with the cover-image branch, stay as they are. I'd still look for any other callers in this activity that use the old names. A test should check that a failed save shows the wrapper's message as a toast, and that the loading indicator is still requested.